The photo field's capture screens have no Robolectric coverage of the camera round trip. Today nothing checks that a photo taken by the device's camera app comes back upright, is stored in the form's media folder, and is returned to the form as the field's value. Nothing checks the annotation path either. I want tests that act as a camera app on the device would, covering both the plain capture screen and the annotating one. That way regressions in orientation handling or in the value written back show up before a field user loses a photo.

The shared test helpers already build a form from field JSON in openForm and create its media directory. They make that form the current one in GlobalState and give waitFor and a menu-tap shortcut. What they lack is any way to stand in for the camera. Under Robolectric the package manager knows of no app that answers ACTION_IMAGE_CAPTURE, so the capture activities probably decide there is no camera, or cannot resolve their intent. Nothing also writes a JPEG to the EXTRA_OUTPUT Uri the way a real camera would.

I'm adding two helpers. installHandler registers a component under a fake package in the shadow package manager, with an IntentFilter for the action, CATEGORY_DEFAULT, any extra categories and an optional MIME type. That should make resolution succeed the way it would on a device. I key the class name on the action's hash so that a camera and a document picker can coexist. takePhoto reads EXTRA_OUTPUT through IntentCompat.getParcelableExtra and takes its last path segment as the file name inside the form's media dir. It draws a solid-colour bitmap at the given size, compresses it as JPEG, and then stamps an EXIF orientation. Writing a landscape 400×200 image tagged ROTATE_90 lets a test check that the saved result is 200 wide and 400 high, which proves the code honours EXIF rather than trusting pixel dimensions. I chose a real file with real EXIF over mocking the decoder so the production rotation path actually runs. That needs NATIVE graphics mode in the test class.

One snag is FileProvider. It caches path strategies per authority in a static sCache. The first test's data folder gets baked in, and later tests, which each get a fresh folder, would be handed Uris pointing at the wrong root, or get an exception. Clearing sCache through ReflectionHelpers inside openForm resets it for every test before any Uri is made. Reaching into a private static is fragile across androidx versions. A per-test rule could do the clearing instead, but every capture test goes through openForm, so this keeps it in one place.

The new PhotoCaptureTest should pin down several things. The result code is RESULT_OK. The returned fieldValueString equals the form field's value. The saved image has swapped dimensions. The capture_ PNG sits beside it. A second case runs the annotation flow, where the overlay is kept and the name is returned.